The photo stylization screen (ImageStyleActivity) does not build, which blocks the app from compiling alongside the other image tool screens. Its style-list click handler returns to a label that does not match the enclosing lambda. The stylize request calls a view model method under the wrong name. The out-of-credits path opens the credit purchase screen with an argument name it does not accept. Reading the picked image's path uses a call form the helper does not support. The screen should compile and behave as intended: single style selection, submission, the credit top-up prompt, and image picking.

The style adapter's click lambda bails out with return@w1 in two places: when the position is out of range and when the tapped item is already selected. No enclosing lambda carries a w1 label, and it is unclear what that name was meant to refer to. The implicit label of a lambda passed to setOnItemClickListener is the function name, so I'll use return@setOnItemClickListener. The behaviour stays the same: out-of-range taps are ignored, tapping the current selection changes nothing, and at most one style stays selected. The sibling screens GenerateAvatarAct and AiImageRepairNextAct have the same bad label and are getting the same fix.

The submit coroutine calls imageRepairViewModel.imageStyle. The stylization endpoint on ImageRepairViewModel is probably named picStyle, and I should confirm that its signature takes the path, the lowercased MIME type and the style type string, with null still sent as "". On a 402 response the BuyScoreDialog callback opens BuyVipScoreV2Act with openVip = true. AiImageRepairNextAct passes true positionally as the second argument, so that parameter is probably showScoreFirst, and naming it that way keeps the call readable. The intent is to land the user on the credit section first. I'll still check the startActivity declaration for the exact parameter name and the from argument.

In the picker callback, localMedia.getLocalMediaPath() treats the helper as an extension. The new BlackWhiteColorActivity imports app.image.getLocalMediaPath, and the other screens call it as getLocalMediaPath(media), so it is probably a plain top-level function that takes the LocalMedia. I'll call it that way and keep the ?: "" fallback, so an unresolved path leaves imagePath blank and the create button asks for a photo again. The MIME handling stays as is: it defaults to image/jpeg and is lowercased. The file has no automated tests. The bar is a clean compile. A manual check should confirm that reselecting a style is a no-op, that a 402 response opens the dialog and then the credit screen, and that picking an image fills the path.